The packet builder method names don't match the message kinds they build. buildMessagePacket builds room messages. buildRoomMessagePacket builds private messages. buildPrivateMessagePacket builds group chat messages. buildFriendPacket builds a group-chat invite. Callers and tests read wrong, which invites mistakes whenever someone sends a message. The builders should be named for the packet each one actually produces, and the bytes they produce must not change.

Right now MyActivity.sendRoomMessage calls buildMessagePacket, sendPrivateMessage calls buildRoomMessagePacket, and sendGroupChatMessage calls buildPrivateMessagePacket. The code works, but every call site looks like a bug. buildFriendPacket is used by InviteUserClickListener for group-type fragments ("5") and by buildInvitePacket, so it is really a group invite. I'll rename the builders to buildRoomMessagePacket, buildPrivateMessagePacket, buildGroupChatMessagePacket and buildGroupInvitePacket, and leave their bodies alone.

Two of the new names are names that exist today with different meanings. A missed caller of either of those won't fail to compile. It will quietly send the wrong packet type. So I have to update every caller together: MyActivity, InviteUserClickListener, buildInvitePacket's internal call, ChatTest, and PacketEncoderTest. A keyword search for the old names is probably worth doing too. In the encoder round-trip test I'll keep the same arguments in the same order, so the packet list still covers lobby, groupchat1 and the private "hi \u263A" case. That way the test confirms the renamed builders still produce packets it accepts.